Several tests stop the fake backend to simulate a dropped connection, then bring it back. Each one works out the port again from the huikuan.server property, repeating the same fiddly line. Restarting the server should be one obvious call that every such test shares, so the app reconnects to the same address.

Right now GoodsDetailActivityTest parses System.getProperty("huikuan.server") with URI.create to get the port. It does this before calling backend.server.stop(), and after the failure toast it calls backend.server.start(port). GoodsListActivityTest, MyOrderTest, ShopWalletTest and UserInfoActivityTest each repeat the same expression. The port has to match the property because the app was configured with that address. A test that guessed another port would bring up a server the app never reaches, and the retry would hang until the await gave up.

I'll put a restart method on the Backend rule that starts the server on that property's port, and declare it as throwing IOException like server.start. Each test then calls backend.restart() and drops its now-unused java.net.URI import. I'm not storing the port in a field on Backend, because reading the property at the moment of restart keeps the source of truth in one place. The existing tests already check the behaviour: after the restart, the retried request succeeds, whether that is a refresh growing the list, an activity finishing, or the evaluation carrying one picture.